The completion handler no longer lines up with its owner: the owner's camera field now holds the tracking source whose camera it updates, started on the owner's executor, but the handler still reads it as a plain camera update. The handler should use the tracking source, so both completion paths compile and keep their behaviour.

In both switch branches the handler copies owner.cameraUpdate into a local typed as CameraUpdate. The first branch null-checks it with Objects.requireNonNull and hands it to a DispatchTask with 20 on the executor. The second branch sets its request field and calls apply(). The owner's field is now declared as the tracking source type, so these locals no longer match it. I type both locals as that tracking source type. I don't cast, and I don't keep the old type, because request and apply() have to resolve on what the field really holds. I still need to check that the tracking source type exposes request and apply(), and that the DispatchTask constructor accepts it.

The null handling stays as it is. The first branch still calls requireNonNull. The second branch still relies on cameraRequest.getClass(), and it throws NullPointerException if cameraUpdate is unset. A test should drive both branches. For the first, it should check that the deferred call and the dispatch task both reach the executor with the owner's tracking source. For the second, it should check that the request is assigned and applied on it.